The generated view-binding classes, including the one for SearchResultFragment, look up their views through `Utils.b`, whose name says nothing about what it does. They should use the descriptive required-view-as-type lookup instead, so binding code is readable, consistent across the app, and clear about its failure behaviour.

Right now the `SearchResultFragment_ViewBinding` constructor binds `mPullRefresh`, `mSearchConditionLayout` and `mRecyclerView` by calling `Utils.b`. Each call passes the source view, an id, a description such as "field 'mPullRefresh'", and the expected class. The name `b` is unclear. It is probably the same operation as `Utils.findRequiredViewAsType`, which takes exactly these four arguments. I'll switch to that name and keep the ids, description strings and target classes unchanged, so the fields get the same types as before.

The other binding classes carry the same pattern: `FoodRecordFragment`, `ShopVideoActivity`, `SearchResultActivity`, the state card views and the food record views. They need the identical swap, so no stray `Utils.b` calls remain. Afterwards I should search for any leftover callers before deciding whether `b` can go.

A test should pin that each of the three fields binds to the right view type. It should also check that a missing or mistyped id fails with an error naming the field description, such as "field 'mRecyclerView'", rather than leaving the field null. That last behaviour is probable for a required lookup and still needs checking.